The point-picking map in the home selection screen ignores the user's map preferences. It should respect gestures, scale bar, POI labels, traffic, map type and left-hand layout, like the other maps. The screen's tests also need to keep passing reliably once tapping a search result sets up the map this way.

Two tests in SelectHomeActivityTest open the screen, search "大学", click the first result, and then call Looping.until(() -> picked().size() == 1) before measuring recyclerResult or sending touch events to the map view. That helper polls until the picked list reaches exactly one entry. With the map now configured from MapSettings, the work that follows a tap probably runs as queued main-thread tasks. Polling on the picked list then ties the tests to one internal outcome, and the wait could hang or time out if that state is reached differently.

The tests really need the main looper to have run everything the click posted. So I plan to replace the wait with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. That is deterministic and does not assume how the picked list changes. The steps after it stay as they are: the RecyclerView measure and layout at 480 by 400, and the down, move and up gesture on R.id.map. If a test depends on picked() having one entry, it should assert that after idling rather than wait for it. I still need to check whether Looping is used anywhere else in the file.